When the selected time on the history screen is shifted (for example moved forward 20 minutes), the screen keeps showing the old time. The store's state changes, but the history view model never passes a new state to the screen, so observers never learn of the shift. A shift of the selected time should reach the screen as a new state with the new time.

Right now shiftCurrentTime takes the selectedCalendarDay from the store's history state and moves that Calendar in place. The result goes back through the HistoryAction whose reduce writes the calendar into the existing HistoryState and returns that same state object. So the new state is the old object with a mutated field, and the calendar is the same instance as before. The HistoryViewModel's state flow probably compares new values with old ones and drops anything equal or identical, so nothing is emitted and the screen stays put. Even if something were emitted, anything the screen held would already have been changed under it. I'll fix both ends. reduce returns state.copy(selectedCalendarDay = calendar) instead of mutating, and shiftCurrentTime clones the Calendar before applying the shift, so the old state's calendar keeps its value. The note in reduce still holds: it keeps the Calendar it is given, not a copy.

The test should build a HistoryViewModel on GalbeLiaApp.store and collect its state on the main dispatcher. At each arrival it should record calendar.timeInMillis, not the Calendar, because in-place mutation would otherwise rewrite values already recorded. It should wait until the last recorded value matches the current selected day and that the view model's calendar is the same instance. Then it shifts by 20 minutes, waits on the main looper until the last recorded value equals start plus 20 × 60,000 ms, and cancels the scope.